Several date-formatting helpers in TimeUtil, among them getCurrentDate, getTime (both overloads), getTime1 and getTime2, store the formatted string in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the class harder to read. Clean these methods up so they return the formatted value directly, and keep their output and behaviour exactly as they are.

Each of these methods builds a SimpleDateFormat, sometimes logs through Logger.i, formats a value, assigns the result to a local named str or result, and then returns that local. The local is never read in between, so it does nothing. Folding the format call into the return statement removes the redundancy without changing what is computed. I am keeping the edit that narrow. I could also pull the SimpleDateFormat instances out into shared fields or move to java.time, but SimpleDateFormat is not thread-safe, and either option would change behaviour and raise API-level questions. Both belong in a separate effort, not a readability tidy-up.

Evaluation order has to stay the same. In getTime(String) and getTime2, the Logger.i call still runs before Long.parseLong. Non-numeric input still throws NumberFormatException after the log line, as the existing comment describes. getTime1 still calls getTimeLong before formatting. The patterns, including the "MM月dd日 HH:mm" ones, are untouched. Because nothing observable changes, no caller needs updating. A test should check that getTime(long) and getTime2 give the expected strings for a fixed epoch-millisecond value in a pinned timezone, and that getTime2 still throws NumberFormatException for non-numeric text.